The moment preparing screen needs fixing before it builds and behaves properly. The progress bar and its "NN% loading" line should follow the preparation progress, and each progress update should be handled once. On failure, the extra debug-only toast with the failure detail should depend on the tools' general debug switch, not on a flag from the MV algorithm code. The cover should load from the moment's cover file path in the form the image loader accepts. Without this, the screen cannot report progress or failures reliably.

In onActivityCreated, the scene calls a free selectNonNullSubscribe(viewModel, property) for both prepareProgress and prepareFail. The view model sets prepareProgress to a JediIntEvent, so the progress subscriber probably gets the event wrapper rather than the Int that progressView.setProgress and the "$it% $loadingText" string need. A state selection can also replay the last value, which does not suit a one-shot event. I plan to use viewModel.subscribeEvent for prepareProgress, which I expect unwraps the Int and delivers each update once. For prepareFail I call selectNonNullSubscribe on the view model as an extension, which matches how the BaseJediView helpers are probably meant to be used. I still need to confirm the exact signatures.

The failure branch hides the progress view and the loading text, shows the generic R.string.d0s toast, and only in debug builds shows the raw message through ToastHelper.showTextToast. Right now that debug gate is MvAlgorithmUtils.isDebugEnabled(), a flag that belongs to the MV algorithm code. ToolsConfig.isDebug() is the general switch for this module, so I drop the MvAlgorithmUtils import and use that. showTextToast has to exist on ToastHelper with a (Context, String) signature.

In loadCover, Uri.fromFile(File(momentInfo.cover)) gives a Uri, but the image call after it probably takes a string URI, so I convert it with toString(). The reframe postprocessor for the 0.5625 ratio stays the same. A test should check that the progress view gets the clamped percent and the text reads "N% " plus the loading string. It should also check that a failure hides both views and that the raw message toast appears only when ToolsConfig.isDebug() is true.